The store navigation binding class still implements an interface with an unclear name, and its bind step finds each child view through an equally unclear static helper. That sets the class apart from every standard view binding. Code that expects a normal AndroidX binding, such as the new Kotlin store screen and its view model, cannot treat it as one without going through these odd names. I want the class to meet the standard view binding contract and to look up its views the standard way. Lookup behaviour must stay the same: a missing view is still reported as missing, and a view of the wrong type still fails.

Today StoresNavBinding declares that it implements fp3. Its bind routine resolves thirteen views, one after another: the back button, background image, first-pay image, bottom bar, toolbar, nav list, title, buy text, discount price, give text, other text, pack text and content pager. Each one goes through gp3.a(rootView, id) and is cast to its concrete type. When a lookup comes back null, control breaks to the missingId label, where the missing id is presumably turned into an error. The comment above the lookups already sets the rules: null counts as missing, and a view of the wrong type throws ClassCastException at the cast, not the missing-view message.

The problem is only what the class is tied to. fp3 and gp3.a have unclear names. Nothing about them says "view binding", even though this class plainly serves that role for the store navigation layout. The store activity is being written in Kotlin against this class, and the view model around it is being moved onto clearer calls. This binding should follow suit and implement androidx.viewbinding.ViewBinding. Each lookup should use ViewBindings.findChildViewById, which is the helper generated bindings themselves call.

I'm choosing a direct switch over the alternatives the code suggests. One option is to keep fp3 and add a second interface, but that leaves two contracts on one class. Another is to call rootView.findViewById directly, but findChildViewById searches only the descendants of the root view and skips the root itself. That is what generated bindings do, so it is the behaviour this class should match. I still need to confirm that gp3.a also skipped the root. If it did not, a layout whose root carried one of these ids would now act differently, although none of these ids probably belong on the root.

ViewBinding requires a getRoot() method returning a View. The activity calls getRootLayout() on the binding, so I need to check whether the class already has a getRoot() that satisfies the interface. If it does not, I have to add one that returns the same root, and keep getRootLayout for existing callers. I also need to look for other code that refers to the binding as fp3 or calls gp3.a on its behalf. Anything that passed this object where fp3 was expected will need its declared type updated. The two new imports are the only other edits this file needs.

The edge cases sit in the null-and-cast logic, and none of it changes. The casts still happen before the null check, so a mismatched type still throws ClassCastException. A null still breaks to missingId. The order of the lookups, and so which id gets reported when several are missing, stays the same. The annotated float field and the rest of the class keep their current form.

A test should inflate the store navigation layout and bind it. It should then confirm that the result is an instance of ViewBinding, that all thirteen fields are non-null, and that getRoot() returns the inflated root. A second test should bind a view tree with one of the ids removed and check that the missing-view error fires for that id. A third should put a view of the wrong type under one id and check that a ClassCastException comes out, so the comment's rule stays pinned down.